PiggyBankModel no longer compiles against the reworked API service interface. Its no-argument endpoints are now exposed as ordinary functions, not Java-style getters. The piggy bank list and current-money requests need to build again without changing what they return.

Right now `piggyBankList()` and `getCurrentMoney()` read `piggyBankiList` and `currentMoney` off `HttpConfig.getApiFace()` with Kotlin's synthetic property syntax. That syntax only works when the target is a Java getter. The API service is probably now declared in Kotlin as plain `fun getPiggyBankiList()` and `fun getCurrentMoney()`, so property access no longer resolves. The same breakage shows up in the ranking, sign, search and shake models.

I'll call the functions explicitly. I could turn those endpoints back into `val` properties on the interface instead, but Retrofit annotations belong on methods, and the other models are moving to explicit calls too. I keep the unclear name `getPiggyBankiList` exactly as the interface spells it rather than renaming it here. `piggyBankTake` and `invitepic` already make method calls, and the return types stay the same. The main check is a clean build. A small test could mock the API face and assert that each model method hands back the service's Observable unchanged.